Tab styling code calls an opaque one-letter method, `h(i)`, on the tab layout to get each tab's title text view. Nobody reading it can tell what that returns. Callers should use a descriptively named accessor so the selected and unselected text size and typeface logic reads clearly and is safer to maintain.

Right now `TabTextSizeUtil` loops over `tabLayout.getTabCount()` and returns early when the count is zero. It sets the pixel text size on `tabLayout.h(i)`, using `selectSize` for the selected index and `noSelectSize` for the rest. `FavoriteActivity` uses `h(i)` the same way to switch the typeface. Judging from the `setTextSize` and `setTypeface` calls, `h` probably returns the title TextView, but the name says nothing. The cleanest fix is to expose that accessor as `getTitleView(i)` and point every caller at it. Wrapping `h` in a helper inside each utility would keep the unclear name alive.

The tab layout class itself needs the renamed or added method, and I still need to search for any other `h(` call sites on it. Behaviour shouldn't change: same indices, same sizes, same empty-tab guard. A test would check that after selection only the selected tab's title view has `selectSize` and every other tab has `noSelectSize`.